The catalog list adapter takes its item-click callback as a `CancelHandler` and runs its null checks through `Preconditions`. Neither name says what it is, and neither matches the Kotlin function types and runtime checks that the neighbouring adapters and their callers are moving to. The adapter should accept an ordinary Kotlin one-argument function as its click callback and use the standard Kotlin null-check helpers. Callers such as the library screen can then pass the same kind of function they pass elsewhere, and the adapters read consistently.

`CatalogItemAdapter` stores its click callback in a public final field typed `CancelHandler<CatalogItem, UnitSingleton>`. The constructor accepts a `CancelHandler<? super CatalogItem, UnitSingleton>` and narrows it with an unchecked cast before storing it. Every parameter and expression check in the class goes through `Preconditions`:
- `addItems`
- `onBindViewHolder`
- the `coverImage` lookup
- `onCreateViewHolder` and the inflated binding
- the `CatalogViewHolder` constructor
- `bind`

"CancelHandler" is an unclear name for something invoked with a clicked item. It is also not the one-argument function type that Kotlin callers hand over.

The sibling adapters are being moved onto the same footing. `CatalogAdapter` swaps its `CancelHandler` listener for `Function1`. `BorrowHistoryAdapter` swaps `Lambda1` and `Lambda3` for `Function1` and `Function3`. All of them switch their checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `LibraryFragment` moves to `Intrinsics` for its uninitialized-property failures. If this adapter kept the old types, it would be the odd one out. `LibraryFragment` builds it with `new CatalogItemAdapter(itemClickAction)`, so the callback type has to be whatever `ItemClickAction` implements.

The fix is a type swap, not a behavioural change. The field and constructor become `Function1<CatalogItem, UnitSingleton>` and `Function1<? super CatalogItem, UnitSingleton>`. I keep the existing wildcard-then-cast shape, because the other adapters keep it too. The cast is unchecked either way, and changing it here alone would make this class inconsistent for no gain. Each `Preconditions` call maps one-to-one onto its `Intrinsics` counterpart with the same argument and the same message string. That includes the truncated "ItemLibraryListBinding.i…tInflater, parent, false)" text, so any failure still names the same thing. I add imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I could instead wrap the incoming function in an adapter object that still satisfies `CancelHandler`. That keeps two parallel callback vocabularies alive, which is exactly what this cleanup is meant to remove. I also leave the return type as `UnitSingleton` rather than switching to `kotlin.Unit`. The sibling adapters keep `UnitSingleton` in their signatures, and changing it here alone would break the shared shape.

A few edge cases need care:
- In `CatalogViewHolder`, `super(binding.getRoot())` still runs before the null check on `binding`, as its comment says. A null binding therefore fails on `getRoot()` before `Intrinsics` sees it. That ordering is the same before and after.
- The bind path captures the item before setting the click listener, so a recycled holder reports the item it was last bound to. The listener code that invokes `onItemClick` needs a look to make sure it calls through the function's invoke method and not a `CancelHandler`-specific method.
- `ItemClickAction` in `LibraryFragment` needs checking that it implements `Function1` with the matching parameter types. Otherwise the constructor call stops compiling.
- Any other place that reads `onItemClick` or builds this adapter needs to be found and updated the same way.

A test should pin down four things:
- An adapter built with a plain Kotlin lambda compiles and stores it.
- After `addItems` and binding a row, clicking that row invokes the function exactly once with the bound `CatalogItem`, even after the holder is rebound to another position.
- `addItems(null)` fails through the `Intrinsics` check, with the message naming `catalogItemArrayList`.
- Appending keeps earlier items at their positions.